The playback watchdog, which reconnects live TV when video freezes silently, when frames stop while audio keeps going, or when playback drifts behind the live edge, no longer compiles against the live player view model. The build should succeed again, and each watchdog case should still request the same reconnect it does today.

The watchdog, `playbackWatchdog` on `CoroutineScope` with a `LivePlayback` owner, calls `owner.scheduleReconnect(0, reason = ..., hardReset = ...)` in three places: silent-freeze, video-freeze and live-resync. The view model declares `scheduleReconnect(delayMs, reason, urgent)`, so the named argument `hardReset` matches no parameter. It was also private, along with the fields the watchdog touches, such as `reconnectJob`, `monitorStartMs`, `lastCheckMs` and `stallStartMs`. I am making those internal in the view model so the watchdog can reach them.

For the call sites I could rename the parameter to `hardReset`. But other callers inside the view model probably pass `urgent` by name, so I will leave the declaration alone and pass the reason and the flag by position. Silent-freeze and live-resync pass false. Video-freeze passes `rebuild`. Whether `urgent` really means the rebuild-then-reconnect that the log message describes still needs a look inside `scheduleReconnect`. The call sites cannot check that. A test should confirm the project compiles and that each watchdog path calls `scheduleReconnect` with delay 0, its own reason string and the expected flag. It should also check that live-resync does not fire while `reconnectJob` is active.